Opening My Creations from the invitation input screen checks for write access to external storage, even though the screen only needs to read saved creations. Users who have granted read access are still blocked or re-prompted. The check should ask only for read access.

Two places in Invitation_Input gate on storage permission. One is the My Creations path near the top, where a comment notes that below API 23 permissions are granted at install. The other is a second path further down. Both call ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE, but what they guard is browsing existing files, so read access is what matters. On Build.VERSION_CODES.M and above, a user who granted only READ_EXTERNAL_STORAGE still fails the check. I'll switch both checks to READ_EXTERNAL_STORAGE and keep the surrounding SDK branches as they are. The permission actually requested when the check fails probably needs to match, and so does the manifest declaration. I still need to look at both.

In the InputScreenTest flow, read is granted and code 11 is handled through onRequestPermissionsResult. The test then grants WRITE_EXTERNAL_STORAGE before clicking button_my_creations a second time. After this change that extra grant is unnecessary, so I'll drop it. The test should then show that read access alone is enough for the second click to open MyCreationsActivity directly.